The members screens under test load their data through the app's shared OkHttp client. The application object normally sets that client up at start. The test run probably does not get that step, so these screens may never reach the local test server. Each members test should begin with the client ready, as it is in the running app.

MembersTest starts an EsbServer once per class and then builds member, label, team and transfer activities directly. In the real app, the application object calls OkHttpUtils.getInstance() at start. That is noted in the client() method that SelectCityTest has until now. These tests probably run without that step, so the activities' requests may have no prepared client and the list waits can stall. The fix is to make the same call myself in a @Before method called client(). I use @Before rather than @BeforeClass because Robolectric probably builds fresh app state for every test, and per-test setup matches that.

The other way the code offers is SelectCityTest's: drop its own client() and open the screen from MainActivity. That only helps when the screen is reached through the main activity. Here the activities are opened directly, so the explicit call is simpler. I assume getInstance() is harmless when called more than once. MyTeamsTest and ScheduleTest need the same setup. The new DynamicsTest and StadiumTest carry it too. The existing member tests should then pin down that each list actually fills with rows from the server.